UI code across the app sets colors with raw ARGB integers such as -1, 0 and -16777216. Readers cannot tell what these values mean without a comment or mental conversion. Replace them with named colors so intent is obvious and the explanatory comments are no longer needed.

In TopicSelectFragment, updateConfirmButton makes the confirm button clickable, gives it the C06A3F9 background and calls setTextColor(-1) whenever selectedTopics is non-empty. The doc comment has to explain that -1 means white. The same pattern shows up in adapters, providers, activities and a custom view. There, -1 is white, -16777216 is black and 0 is transparent. I'll switch each one to Color.WHITE, Color.BLACK or Color.TRANSPARENT from android.graphics. I prefer this to a resource color because it keeps the exact ARGB values, with no theme lookup and no change in behaviour, and these are fixed colors anyway.

This file needs an import of android.graphics.Color, and the doc comment sheds its note about -1. The other files need the same treatment, adding imports wherever Color isn't already imported. A test only has to confirm that the selected state still shows white text, because the constant equals -1.